When a configuration is cleaned for transfer, a group keeps rights that point at users who will not be transferred. These are users who are deselected, or whose whole users section is deselected. Only rights for users that are actually kept should survive, so the exported configuration does not reference missing users.

Right now resourceNotSelected, for a user resource, only checks that the users container exists and that some entry in its list has a matching user name. Group rights are cleaned before the users are pruned, so at that point the list still holds deselected users, and even null entries. A right for a deselected "bob" therefore looks kept and survives, while bob himself is removed later. I could reorder the cleanup so users are pruned first. But the comment and the group branch assume the current order, and other cleanup steps probably depend on it too. The simpler fix is to make the check itself mirror the pruning rules: the users container must be selected, and the matching user must be non-null and selected.

Null entries need the guard because getMetadata or getUserName on them would throw. I also update the javadoc so it states that group rights are cleaned before the users are pruned. The test should give a group rights for "anna" and "bob", fill the users list with null, a selected anna and a deselected bob, run cleanConfig, and assert that only anna's right remains.